The session beans that wrap calls in EjbServerUtils.handleEjbCall still cast the result back to T, and every bean method casts the core returned by Registry.getInstance().getEjbCore(...) to its delegate interface, even though the delegate class is passed in. These casts clutter every method, draw unchecked-cast warnings and hide real type mistakes among the noise. I want TraceBean and the other beans to rely on the typed results of these calls, with no behaviour change: the same core lookup on each call, the same error handling, the same return values.

Today TraceBean's handleEjbCall passes the executor, logger and sessionContext to EjbServerUtils.handleEjbCall and casts the result to T. A comment next to it explains that the unchecked cast trusts the executor's type. Each business method (received, deleteTraceRecord, receiveCompleted, validated, loaded, deleted, requeued) builds an anonymous EjbCallExecutor. Inside it, the method fetches the core from the Registry by passing TraceCore.class and TraceDelegate.class. It then wraps that in a cast to TraceDelegate before calling the delegate method. The core is looked up fresh on each call and never stored in a field.

The casts exist because the compiler cannot see what type these two utilities return. The caller already states the type: the executor is an EjbCallExecutor of T, and getEjbCore receives the delegate interface as a Class argument. If handleEjbCall returns T and getEjbCore returns an instance of the delegate class it is given, every cast here is redundant. They probably do so already or are being made to, since dropping the casts only compiles if they do. That is the point to confirm first, including the overload that takes a string name, which EventQueueManagerBean uses with "EventQueueManagerCore".

I prefer taking the casts out over leaving them in with @SuppressWarnings. Suppression would keep the noise and still hide mistakes. Typed returns let the compiler check that a delegate method really exists on the requested interface. I am not changing the lookup pattern. Caching the core in a field would remove the repeated Registry call, but TraceBean's comment states that the bean holds no state beyond the session context. Runtime behaviour should stay the same either way, because erasure still puts a checkcast where the value is used as the delegate. A wrong Registry entry still fails with a ClassCastException, just at a slightly different spot.

Edge cases are small. The Void executors still return null, and the caller throws that value away. The comment about the unchecked cast stays in TraceBean's handleEjbCall; once the cast is gone it probably needs a look so it does not describe code that no longer exists. The same edit applies to EventQueueManagerBean, TestServicesBean, ServerInfoAPIFacadeBean, RoutingAPIFacadeBean, UserStatusServicesBean, ProcessSearchAPIBean and probably other beans built to the same template. Where a local variable such as delegate is declared with the interface type, assigning the lookup result straight to it is enough.

There is no logic change to test. The main check is that the whole module compiles with these casts gone, which proves the utility signatures carry the types through. A test should confirm that a bean method still returns exactly what the delegate returns. It should also confirm that exceptions thrown by the delegate still pass through handleEjbCall unchanged. A mocked Registry entry whose core does not implement the requested delegate interface should still fail fast with a ClassCastException.